The categories epics still declare their reactive streams with the opaque short type names `w.a.a.b.l` and `w.a.a.b.b`, and they build the "Category" logging tree through `e0.a.a.a`. Nobody can tell from reading the code that these are RxJava 3 Observables and Completables or that logging goes through Timber. The declarations should use the real public types: `io.reactivex.rxjava3.core.Observable`, `io.reactivex.rxjava3.core.Completable`, `timber.log.Timber.tag` and `Timber.Tree`. That keeps the code readable and keeps the type-checking it already has. The stream behaviour must not change.

In CategoriesStateMapper, the `states` field, the constructor parameter and the locals inside `apply` are all typed as `w.a.a.b.l`. `apply` builds a stream from `observeCategories()` mapped through ReversedListMapper. It runs that stream until a TabSelectedAction value taken from `states` arrives whose tab is not LOCAL. It then creates CategoryCreateErrorLogger over a tree from `e0.a.a.a("Category")`. The short names are unclear and hide that these are RxJava 3 Observables and a Timber tree. The operator calls stay chained on `o`, `s` and `j`, so I am only touching the declared types, not the calls.

The straightforward fix is to spell out `io.reactivex.rxjava3.core.Observable` wherever `w.a.a.b.l` appears as a declared type. For the logger argument I will use `timber.log.Timber.tag("Category")`. I could wrap the operators or add type aliases, but that adds indirection without making anything clearer. Leaving the call chains alone keeps the change limited to types and behaviour unchanged. The internal operator classes, such as `w.a.a.f.e.e.j0` and the `w.a.a.f.b.a` empty consumer and action, stay as they are for now. I still need to check that those classes are assignable to the Observable type when declared with it. CategoryCreateErrorLogger's constructor probably needs to accept `Timber.Tree`, and I need to confirm that.

The same substitution has to happen consistently across the sibling files. CategoryActionHandler has its delete and insert paths, with Completable for `w.a.a.b.b` and `Timber.Tree` for `e0.a.a.b`. TagsEpic needs it in the `y.p.b.p` generic signature and in `takeUntilRemoteTab`. DownloadCategoryMapper needs it too. Any caller that constructs CategoriesStateMapper must pass a value that matches the new parameter type. A test should pin down that reversed categories stop emitting once a non-LOCAL tab is selected, and that selecting LOCAL does not stop them. It should also check that errors are still logged under the "Category" tag.